When sequences are refined with a percentage threshold, the percentage the caller passes is ignored. Columns are filtered by a count left over from the last exclude operation instead. Refining should drop columns where fewer than the requested percentage of the selected sequences hold a residue, so the result matches the user's choice.

Today getRefinedData(nPercent, skipThirdChar) reads nPercent only to check for the special value -1. In that mode it keeps only the columns where some sequence differs from the first. In every other case the column test compares nBaseCount with the nColumn field, which excludeColumn last set. The caller's percentage therefore never reaches the decision. The result depends on whatever threshold was left from an earlier call, and the doc comment even says nPercent is not read.

I'll express the threshold directly in terms of the percentage. A column is excluded when nBaseCount * 100 < nPercent * nSelectedSequenceSize. Cross-multiplying avoids integer-division rounding, and the comparison stays strict, so a column at exactly the threshold is kept. With nPercent 0 nothing is dropped. The -1 path is untouched. The doc comment needs updating to match.

Tests should check a column just below the threshold, one exactly at it, and that the result no longer depends on a prior excludeColumn call.